When a capture has detect type 7 and the user taps finish on the corner-edit preview screen, nothing happens. The capture is not checked, not handed on, and no message appears, so the user is stuck until they reshoot or cancel. Type 7 should be handled like types 1, 2, 4, 5 and 6: the edited corners are verified, a passing capture completes, and a failing one shows the usual failure dialog. Separately, the shared helpers and flow calls this screen uses have unclear names, which makes the screen hard to follow and change.

The finish button's click handler first asks `clickGuard` whether the click should be ignored. It then switches on `cgImage.getDetectType()`. Types 1, 2, 4, 5 and 6 fall through to `checkCorners`. Types 3 and 101 complete without a check, and type 9 goes through `verifyMrzCorners`. Any other type takes no action, and the comment names 7 as an example. For a type 7 capture the handler runs, finds no matching case and releases the guard. The user sees nothing, even though the screen showed type 7 corners and let them be edited as for any other card.

The fix is to add `case 7` to the group that calls `checkCorners`. `checkCorners` writes the edited corners into the image, runs `keystoneCorrection` through the recognition core and treats a result code of 1 as a pass. Any other code goes to `showVerifyFailure`. The code offers two other routes. I could put 7 with 3 and 101 and complete with no check, but then corners that were never verified would be handed on. I could route it through the MRZ path, but that only makes sense for documents with an MRZ band. Type 7 is a keystone-corrected document like its neighbours, so the general check fits best. I still need to confirm that the core's `keystoneCorrection` accepts type 7 images and returns meaningful result codes for them. The switch comment also has to change so it no longer calls 7 a no-op.

The type 7 fix is small, but the surrounding calls are hard to reason about. A single overloaded helper name covers resource lookup, activity registration, colour parsing and error display, and the flow class uses similarly unclear names. I will give them descriptive names: `SdkUtils.getResourceId`, `registerActivity`, `parseColor` and `showError`, and for the flow class `DetectFlow.host`, `getRecognitionCore`, `startDetect`, `cancelDetect` and `finishPreview`. The dialog's listener becomes `CgDialog.OkListener` with `onOkClick`. In the base class the subclasses see, the fields become `cgImage`, `config` and `adjustBoxImageView`, and the layout hook becomes `initPreview`. These renames must not change behaviour; each call keeps its arguments.

Several paths matter for type 7 now that it reaches the check. A failing check shows the alert with colours from the config. The dialog is rotated only when the host rotation is exactly 180. On OK it restarts detection with `startDetect(this, 1)` unless `isStayPreviewIfVerifyFail` is set. A `CGException` thrown anywhere in the switch still goes to `showError` with the exception's code and message, and the guard is released only on a clean return. Unknown types beyond the listed ones still do nothing, which I leave as is. That behaviour is documented, and it is outside the scope of this fix.

The renames reach well beyond this file. Callers need updating in the landscape and portrait preview subclasses, in `CgDialog` itself, and in the flow and utility classes. The code comments that mention the old helper names in `bindViews` and `onCreate` need the same update. A new screen that shows the held capture without corner editing is being added at the same time. It reuses the same layout ids and flow calls, and its cancel ends the run with 25028. Having the clearer names in place first means it can be written against them directly.

A Robolectric test should open the preview screen with a held capture of type 7. It should check that finishing a printed card completes with the edited corners delivered through the callback. It should also check that a blank card shows `CgDialog` until the fail count is used up. The same test should confirm that reshoot, cancel and the click guard behave as before, and that the corner drags and refused crossing drag are unaffected by the renames.